The review use cases no longer line up with the current review list model: looking up a review's visibility action still refers to an items field instead of the list's real one. The lookup should build and return the stored action again, and it shouldn't be callable from outside its module.

GetReviewInfo.execute reads the stored review under the data lock, then searches review.items for the requested id. It returns GetReviewInfoNotFound when nothing matches, otherwise the item's visibilityAction. Elsewhere ReviewList is built with reviewListItems, lastPageResult and isEmpty, so the items field is probably stale. The fix is to search reviewListItems. Keeping a shim property named items on ReviewList would hide the mismatch, so I'd rather not. The sibling use cases, ChangeReviewVisibility and LoadMoreReviews, need the same field rename. LoadMoreReviews also switches to the repository's load/save and to the gateway's getReviews naming.

I'm also narrowing execute to internal, matching ChangeReviewVisibility. I need to check that every caller lives in the same module. The lock handling and the rule that an empty store and an unknown id both give NotFound stay as they are. A test should pin down both cases: a known id returns its stored visibilityAction, and an unknown id returns NotFound.